In the music player list adapter, two names read poorly. The constructor parameter for the song list carries an "m" prefix, which is normally used for fields, not parameters. The local in the favourite-toggle click handler is called "templist" even though it holds a single stored song. Both should be renamed for readability, with no change in behaviour.

The constructor of MusicPlayerListAdapter takes mAlAudio and assigns it to the alAudio field. The "m" prefix suggests a member, so it is confusing on a parameter. I am renaming the parameter to alAudio. That shadows the field inside the constructor, so the assignment has to become this.alAudio = alAudio. Otherwise it would assign the parameter to itself and leave the field unset, which would probably fail later when the adapter reads alAudio. This matches how the constructor already writes this.musicPlayerEntity = musicPlayerEntity.

In the favourite icon's onClick, templist holds the AudioCls that databaseHelper.getSong returns for the song's link. It is null when the song is not stored. The name wrongly implies a list, so I am calling it storedFavourite and updating the null check to match. The existing comment says the toggle checks the database at click time rather than trusting the icon shown, and that logic stays the same. No other files are touched. Existing tests should still pass, and a quick check should confirm the adapter still shows the passed-in list and that favourite toggling behaves as before.